Some shared board and pawn APIs are being renamed. These include the chain node's attached object, the group's index mask, the timeline's scheduling call and the animated toggle's state field. The actor positioner still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as it does now. Pawns should still move, fade out or fade in by slot selection, and anchored toggles should still animate on, so players see no difference.

Today `onPawnEvent` reads the pawn from `token.actor` and ignores the event when that is null. It computes the slot index as `ownerID & group.indexMask`. It fades pawns by calling `schedule` on the actor's timeline: fade out and hide when the new slot is selected and the old one is not, and show then fade in for the reverse case. `AnimatedToggle` pawns are read through `token.actor` a second time and toggled on when they are not fully on and `isAnchored` holds. `isAnchored` passes `t.state` to `AnimatedToggle.isEnabled`. Those members are being renamed project-wide to `payload`, `elementMask`, `add` and `card`, so each reference here has to move to the new name.

I could leave the old names in place as deprecated forwarding aliases and keep this class untouched. I would rather not, because the renamed APIs are already in use elsewhere, for example in the slot layout's use of `elementMask` and `slotOf`. Keeping two names for one thing would invite drift. The rename is mechanical, and the fade durations, the 96 argument, interpolations and the selection logic all stay exactly as they are. The null check now applies to `token.payload`. The toggle cast must read `token.payload` too, so it keeps referring to the same object as the first read. I still need to confirm two things. First, that `elementMask` has the same meaning as the old `indexMask`. Second, that `add` keeps the replace-by-key semantics that `schedule` had, so a repeated fade still supersedes the pending one.

Other callers follow renames of their own, such as the colour board widget and the slot layout. A test should pin down four things: a fade-out when moving into a selected slot from an unselected one, a fade-in in the reverse case, a toggle that animates only when not fully on and anchored, and no action for a token without a payload.